The data binding classes in the SDK look up their layout ids through a custom `Resources2.Layout2` holder instead of the standard generated `R.layout` class. This is the case for the deleted-message-sent item binding and for several siblings: chatbot form bubble, intimation message, reply layout, answer list item and lay form. That indirection is out of step with how Android resolves layouts and makes the bindings depend on a non-standard class. The bindings should reference the layouts through the package's regular `R` class, so that inflation and binding resolve the same layout ids the build generates.

Right now `DeletedMessageSentItemBinding` imports `com.evvotro.tellotalksdk.Resources2` and passes `Resources2.Layout2.deleted_message_sent_item` into `inflateInternal` in both deprecated `inflate` overloads, and into `bind`. Every place this class touches a layout id goes through that holder. What `Resources2` actually holds, and whether its values match the generated ids, is unclear to me. That uncertainty is the problem: data binding maps layout ids to binding types, so a mismatched id would break inflation or the cast in `bind`.

The fix is to import `com.evvotro.tellotalksdk.R` in place of `Resources2` and use `R.layout.deleted_message_sent_item` at all three call sites. The other arguments stay as they are: the null root with false for attach, the root and attachToRoot pass-through, and the component. I considered keeping `Resources2` and repointing its fields at `R`, but that keeps a redundant layer. Using `R` directly is what these bindings normally do. The same swap applies across the sibling bindings. Most of them change the import. `IntimationMessageLayoutBinding` uses a fully qualified name instead, so there it becomes `com.evvotro.tellotalksdk.R.layout`. Other binding classes probably need the same treatment, and a search for remaining `Resources2` references is worthwhile before deciding whether the class can go.

A test should inflate each binding through its `inflate` overloads and check that a non-null binding of the right type comes back. It should also confirm that `bind` on an inflated root view casts correctly, since that path relies on the layout id mapping to this binding type.